The share helper in the recommend-gift detail screen is named drainageSecShare, even though it calls the recGiftShare API. The poster screen has the same problem: its generators are named fission*. These leftover names mislead readers, so they should be renamed to match the recommend-gift feature. Behaviour should not change.

In RecGiftDetailAct, the share click checks that bean is initialized and then branches on bean.rows.status. Status 2 calls drainageSecShare with the intent's "id". Statuses 1 and 9 show the "请启用营销" toast. The helper shows a progress indicator and calls ApiStore's recGiftShare, so its name looks carried over from another marketing screen. I'll rename it to recGiftShare to match the endpoint. The detail screen has a single call site, and the helper is private, so nothing outside the class is affected.

The sibling poster screen gets the same cleanup. fissionYlb, fissionHb and fissionHdm become recGiftYlb, recGiftHb and recGiftHdm. Every call site is updated, and so are the comments that mention fissionHdm. I'm renaming rather than extracting a shared helper because the goal is only clarity. Nothing about behaviour should move, so a check just needs to confirm that status 2 still triggers the share request and that the poster tabs still generate their images.